When a directory is passed to `FileUtils.zipFile`, the files inside it are stored flat at the archive root, so the folder structure is lost. Files with the same name in different subfolders collide and make zipping fail. If zipping throws, the output file is left open. Directory contents should keep their relative paths, and the output stream should always be closed.

`addToZip` is called with a folder prefix and a name. The comment in `zipFile` says each source is added under its own name, so the entry name is probably the `fileString` argument. The on-disk path is probably the folder plus that name. For a directory, the loop recurses with the folder set to `"$folderString$fileString/"` and the name set to just the child `f`. Each child entry therefore loses its parent directory in the archive. Two children with the same name in different subdirectories then produce duplicate entry names, and `putNextEntry` throws ZipException. I will keep the folder fixed and grow the name as `"$fileString/$f"`. The disk path stays the same, and the entry name now carries the relative path, nesting at every level of recursion.

The duplicate-name exception, or any IO error, currently escapes before `outZip.close()` runs, so the handle stays open. I will wrap the work in try/finally. `finish` stays inside the try and `close` goes in the finally. A test should zip a directory holding `sub/x` and `other/x` and check that the entries keep their full relative paths. Another test should force a failure with two sources of the same name and confirm the output file is released afterwards.